After stopping reading mode in the recipe detail screen, the ingredient servings controls do not come back properly. The header should again read "Ingredienti per 6 persone" and tapping the add button should rescale quantities, just as before reading mode started.

The stop routine in DetailView unlocks reading mode with UnlockLetturaModality(). It sets lettura's current_step and CurrentStepSelected to -1, then calls notifyDataSetChanged on the adapter. It never clears readInProgress. The adapter probably checks that flag when it binds the ingredients header, hiding the servings title and the add and remove buttons, or ignoring taps on them, while a reading is running. Because the flag stays true, the header keeps its reading-mode look after the stop. I'll reset readInProgress to false in the same place as the other reset state, before notifyDataSetChanged, so the rebind sees the cleared flag. Other code that sets the flag is probably fine as it is, but it still needs a look.

The existing stop test in ReadingModeTest should cover this. After the stop, it should check that the ingredienti_title in the header row is shown and reads "Ingredienti per 6 persone". Then it should tap ic_add_button and confirm that the first ingredient row's qty becomes "583.33", which proves the servings controls work again.